On the machine transfer form, a user can pick a listed brand or model, then type a custom one through the picker's add option, or change the category. In that case the old brand and model numbers stay on the record. The published transfer then carries a typed-in brand name next to a listed brand's number, or a number left from a category that no longer applies. The submitted transfer should carry no brand or model number once its brand or model is no longer a listed one.

In LeaseMachineTransferActivity, the add-your-own dialog's confirm path only writes the typed text into itemTvBrand or itemTvModel and adds an empty entry to the pop window. Nothing touches viewModel.transferInfo, so brandNo and modelNo keep whatever an earlier pick from the list put there. The category-change path has the same gap: it blanks both displayed fields and filterList but leaves the numbers alone. I want to clear the stored numbers at the same points where the display changes. That means blanking brandNo and modelNo on a custom brand, because a model belongs to its brand. On a custom model I blank only modelNo. On a category change I blank both.

I could instead clear the numbers at submit time by comparing names. That would be fragile, and resetting at the point of change keeps the state honest. DevicePublishActivity and LeaseMachineActivity need the same treatment. A test should pick a listed brand, then add a custom one, and assert that the stored transfer has the typed brandName and empty brandNo and modelNo.